Stopping a fingerprint capture is slow and leaky. When a caller stops capture on an index, the call can hang for about two seconds before returning. Even after it returns, the listener can still get capture or extract errors, or even an image, from the pass that was in flight. Apps that stop capture from a UI or cleanup path stall. They also get results they have already stopped expecting, and a pending image request may be served after the stop. Stopping should return promptly, and once it has, the listener should hear nothing more from that capture.

Right now FingerprintCaptureThread.cancel() sets isCancel and then blocks on a CountDownLatch for up to two seconds. The run loop counts that latch down only after it leaves the while loop. The loop checks the flag only at the top of each pass. So a pass already inside fingerprintSensor.capture or FingerprintService.extract finishes and reports to the listener. That includes captureError, captureOK, extractError or extractOK, even though the caller has already cancelled. The wait is worse than slow. The caller of cancel probably holds the device lock, and the capture thread may be waiting for that same lock inside capture. In that case the thread cannot make progress while cancel waits, and the two-second timeout is what finally lets cancel return.

Letting the latch wait out its timeout is not a fix, and neither is shortening it. Any wait in cancel can deadlock against the lock the caller holds. So I am dropping the latch entirely and making cancel only set the volatile flag and return. To keep the promise that the listener hears nothing after cancel, the thread checks isCancel after each blocking step. A capture exception is reported only if the thread has not been cancelled. After a successful capture it breaks before captureOK, and after extract it breaks before extractError or extractOK. There is still a small window where the flag flips just after a check and one callback gets through. It is narrow, and closing it would need locking I want to avoid here. The class comment should say that once cancelled, the thread calls the listener no more.

Tests should pin both halves. In a capture that keeps erroring, stopCapture must return in well under half a second. After that, the count of reported errors must not grow over a following pause. At the higher level, stopping an image request that is in flight should make it return null promptly rather than an image.